TaskSchedule copies are not independent: after cloning a schedule, changing weekday run times on the copy also changes them on the original, and vice versa. Schedules also behave wrongly in hash-based collections, because equal schedules do not reliably produce equal hash codes. Copies should be fully independent, and equal schedules should hash alike.

Right now clone() just returns super.clone(), which makes a shallow copy. The weekdayTimes array therefore ends up shared between the original and the clone, so any per-weekday edit leaks across both. The field is declared final, so I can't reassign it on the copy. I'll drop final and give the clone its own weekdayTimes.clone(). A plain int array copy is enough because its elements are primitives. I could instead copy element by element into the existing array, but that would require a fresh array anyway, so reassigning is simpler.

The class already overrides equals, which appears to compare the name, the weekday times, hourlyMinute, intervalSeconds and startSecondsAfterMidnight. There is no matching hashCode. I'll add one over those same fields, using Arrays.hashCode for the array and treating a null scheduleName as 0. I should check that equals really covers exactly these fields. Tests should confirm that editing a clone's weekday times leaves the original alone, and that a schedule and its clone are equal and share a hash code.